The app now needs a signed-in, not-banned account before a route can go on. Signed-out starts go to the login screen, and banned accounts go to the ban screen. The banner test taps a banner that links to a home tab. It needs to keep passing under that rule, and it must wait for the tab switch instead of assuming it happens at once.

The banner test waits for the app host config. It adds a banner whose link switches the home screen to tab 1, builds HomeActivity, taps the single pager child, and then reads home.currentTab straight away. Routing now also checks the login state and the account's standing, and that check probably resolves asynchronously. Two things follow. With nobody signed in, the route probably goes to the login screen and the tab never changes. Even when someone is signed in, the switch may land only after the click returns.

I will sign in a test account through backend AccountApi and hand its uid and session to UserManager.login before the home screen is built. I will also replace the direct assertion with awaitMain on currentTab reaching 1, since that polls without assuming the timing. Each test uses its own phone number so accounts don't collide. The push, start and route tests probably need the same sign-in and waiting. The test should still pin down both things: there is exactly one banner page, and the tap leads to tab 1.